The font renderer type in the input fields is named as if it were a colour theme, although every use treats it as a bitmap font that measures and draws encoded text. Its two drawing helpers are also misnamed: the one called "centered" anchors text at its right edge, and the one called "aligned" actually centres it. These names mislead anyone reading or changing the field painting code. Rename them so the type and both helpers say what they do, with no change to what appears on screen.

In this field's paint and paintItem, the renderer is held as a ColorTheme. The code reads its height to place topY and the cursor, and calls drawPart or drawPartCentered on it. For text that is not short, drawPartCentered gets textX - 3 as its anchor. The clip runs from textX - boxWidth + 2 and spans boxWidth - 5 pixels, so it ends at textX - 3. The text is therefore pinned to the right edge of the box, not centred. In DatePickerField the opposite holds. drawPartAligned gets slot midpoints such as dayX + yearWidth / 2 and the middle of the gap for the separators, so it centres. Nothing about this type is a colour theme, and FontSelector is really a provider of a specific Latin font instance.

The fix is a pure rename. ColorTheme becomes BitmapFont, drawPartCentered becomes drawPartRightAligned, and drawPartAligned becomes drawPartCenterAligned. FontSelector becomes LatinFont12 at its call sites. I considered keeping the old names with a comment, but the names are what readers see at every call, so renaming is cleaner. Arguments, anchors, clips and the measureText thresholds all stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the field declarations and casts in InputField, DatePickerField, NumericInputField, this file, and any other class that calls these methods. I also need to check that no leftover comment still describes the old names, like the one in NumericInputField. A test should confirm that the pixels come out identical before and after. For short text, long text and date segments, the drawn positions must not change.